In DimensionFilter, the method that hands out instance numbers is an instance method that takes two locks: the instance's monitor and a nested lock on the class. Only the class-level lock protects the shared counter. The method should be simplified so its locking matches the shared state it guards, and the numbering behaviour should stay the same.

Right now getInstanceNumber is a synchronized instance method, and inside it a synchronized (DimensionFilter.class) block reads instanceNumber, increments it, and resets it to 0 once it reaches Integer.MAX_VALUE. The counter is probably static, since it is guarded by the class lock. The per-instance monitor adds nothing. It is a second lock taken on every call, and it makes the method look as if it protects per-object state. The method also uses no instance fields, so there is no reason for it to be an instance method.

I'll make it synchronized static. A static synchronized method locks on DimensionFilter.class, which is the same monitor the inner block uses now. Any other code that synchronizes on the class therefore still excludes this method. The nested block then becomes redundant, and I'll remove it. The counting logic stays exactly as it is: return the current value, increment, and wrap to 0 at Integer.MAX_VALUE. Callers that use the method from instance context need no change. A test should check that numbers handed out across threads are unique and sequential, and that the counter wraps to 0 rather than reaching Integer.MAX_VALUE.